The trip view model no longer matches the bindings interface the trip details screen is now built against. That interface carries a new name, and it exposes the alternative route state as a single observable float instead of a list of integers. The view model must implement it again, so dependency lookup and the trip-from-history click handling resolve the same object and compile.

Today TripViewModel implements TripViewModelContract. Its getAlternativeRouteState override returns tripItems, an ObservableArrayList<Integer>. The class comment warns that the getters map onto fields with unrelated names, so I keep the pairing exactly as it is. getAlternativeRouteState still returns tripItems, and the other getters stay on the fields they already return. The interface the screen now binds against is TripDetailsBindings. It declares the alternative route state as a float observable, so the override has to change type or the class stops compiling. I could adapt a list into a float inside the getter. The cleaner fix is to make tripItems itself an ObservableFloat. That way the getter still hands back the very field that callers and bindings observe, not a derived copy. The new field starts at 0f.

Other code has to change with it. The Koin lookup in ServiceLocator and the casts in TripItemClickAction that call setTripModel and clear must name the new interface. Anything that wrote into tripItems as a list probably needs a look. Layout expressions may read it through the getter. A test should check three things: TripViewModel is assignable to TripDetailsBindings, getAlternativeRouteState returns the same instance as tripItems, and Koin resolves the interface to this view model.